Choice dialogs that are shown with only a title and no message cut off long titles, so the user cannot read the whole question before choosing. When there is no message, the full text should appear, wrapped and uncut, and the buttons should behave as before.

Right now showChoice passes title to setTitle and message to setMessage on the AlertDialog.Builder without any check. Callers that have only a short question pass a null message, so the text lands in the title area. The title area is probably capped to a line or two, which is why a long question gets cut. The message area wraps the full text. I could ask each caller to pass its text as the message, but that spreads the rule across call sites. Instead, when message is null, I put title into the message and leave the title empty. When a message is present, both keep their current places.

A null title with a null message leaves both empty, which matches today. The javadoc should say that the title moves into the message when there is no message. A test should open a choice that has no message and assert that the dialog's message text equals the full title and that its title is empty.